The activity-result handler starts its follow-up work through an opaque helper, `Od.C_2.u(scope, null, null, block, 3)`. It is unclear what that call does or which coroutine defaults apply. The launch should read plainly as a standard coroutine launch in the activity's lifecycle scope, with the same behaviour.

When `tokenResultCode` is -1 (RESULT_OK), the handler starts `MainActivityCoroutine(mainActivity, null, 7)` in the scope from `a0_2.g(mainActivity)`. It does this through `Od.C_2.u`, passing two nulls and a trailing 3. Any other code calls `WindowUtils.exitApp` and then throws. The trailing 3 probably flags the two null arguments as "use the default", meaning an empty context and the default start mode. A reader has to guess this, and that is the whole problem. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults rather than relying on a bitmask. Wrapping the helper in a better-named local method would still hide which context and start mode apply.

This file uses a fully qualified name, so there is no `Od.C_2` import to drop. Other launch sites use the same helper and need the same rewrite, along with any now-unused imports. A test should check two things. RESULT_OK launches the coroutine exactly once in the activity's lifecycle scope. Every other result code exits the app without launching anything, whatever the authentication state.